When a user leaves the popular place info screen, its image carousel timer keeps running in the background and keeps paging. Its thread never ends. Closing the screen should stop the carousel so that no timer thread outlives the screen that owns it.

Right now the method that starts the carousel creates a new Timer on every call, stores it in the `timer` field, and schedules a TimerTask. The first page change comes after DELAY_MS and then one every PERIOD_MS. Nothing in that method cancels it, and the comment says so outright. Every Timer has its own thread, so backing out of the screen leaves that thread alive and still firing page changes. I'll cancel it in `onDestroy`. The comment says the view is kept while the screen sits on the back stack, so the carousel should keep going until the fragment is really gone. I'd rather not tie it to `onStop`, which already resets the toolbar title. It needs a null check in case no timer was ever started, and the comment should be updated to match.

The test should open place info for a heritage place and capture exactly one new thread whose name starts with "Timer-". After popping the back stack, it should wait until that thread is no longer alive.